The "today" start time in the blood oxygen data code uses the wrong day in time zones away from UTC. Near local midnight, readings land on the previous day. The start of the current local day should be the local calendar date, so daily readings group correctly.

Right now `getLocalTime` in `BloodOxygenData` takes the current time and subtracts `TimeZone.getDefault().getRawOffset()`. It formats the result as yyyy-MM-dd in the default zone, parses it back, and returns that midnight, or 0 if parsing fails. Subtracting the raw offset and then formatting in local time gives the UTC date, not the local one. So in a zone ahead of UTC, the hours after local midnight map to yesterday. The raw offset also ignores DST, which makes the shift wrong by another hour during summer time. `SimpleDateFormat` already works in the default zone, so the fix is to format the current time directly. I drop the offset and the now-unused `TimeZone` import, and I update the comment.

The same pattern exists in `BloodPressureData` and in `TimeFormatUtils.getLocalTime(long)`, and I fix them the same way so the daily boundaries agree across the code. A test should set a zone such as UTC+8 and check a time just after local midnight. It should get that day's local midnight, not the day before.